The tracker's session interface uses generic names that don't match what callers store in it. The batch id lives in `userId`, the interruption reason lives in `toggleReason`, and the event sequence is read from one property but written through a different setter. Because of that split, the sequence number only increases if the two stores happen to stay in step. I want every session value named for what it holds and readable and writable through one property, so sequence numbers and batch ids behave predictably.

Today `TrackerSession` mixes vars, read-only vals and standalone setters under names like `sessionId`, `token`, `location`, `pendingFlag` and `optionalFlag`. `IdGenerator.currentSequenceNumber` returns `lastEventTime`, but `nextSequenceNumber` writes through `setSessionStart`. Its own comment admits both stores must agree for the counter to climb. `getOrCreateUuid` applies `?:` to `userId`, which is a non-null `String`, so the fallback that generates a new id is probably dead code. `deviceId` and `connectivityStatus` are vals with separate setter functions, so reads and writes go through different members.

I'll replace the interface with vars named after their meaning: `eventBatchSequentialId`, `eventBatchId` (nullable), `interruptionReason`, `isTrackingActive`, `trackingState`, `connectivityStatus`, the nullable battery-optimization and power-save flags, and the worker version ints. Making each value one property is better than renaming the setters, because it makes a split read and write path impossible.

`eventBatchId` being `String?` gives `getOrCreateUuid` a real first-use path. Callers that change with this are `IdGenerator`, `TrackingStartGate`, `StateEventHandler` and `TrackingStateController`. The concrete session implementation probably needs rewriting against the new members, and any persisted keys still need a look.

Tests should check three things. First, successive `nextSequenceNumber` calls strictly increase and match `currentSequenceNumber`. Second, `getOrCreateUuid` generates once and then returns the stored id. Third, `generateAndSaveUuid` overwrites it.